The first-run flow (topic picker, setting up default sections, the consent step, opening home) cannot run. The manager lacks a way to end onboarding and to record which topics were picked or skipped. It also lacks a way to wait until it is ready and to check whether a section is followed. New users need a path to their home feed.

Today the manager knows the device idiom and keeps a firstLaunch flag, and it has endFirstLaunch and doWhenReady. The first-run code expects other names for these and also needs state that does not exist yet. It needs to set the first-run flag directly, keep the set of topics picked in the picker in insertion order, and tell whether the picker was skipped. I keep this thin. finishOnboarding and whenReady just delegate to the existing methods so there is no second code path. setFirstRun writes firstLaunch. The picked topics go in a LinkedHashSet so their order is kept for section setup. "Picker disabled" means the set is empty, which matches the config rule that DefaultSections apply when the picker is skipped. The caller is expected to clear the set when setup is done.

isSubscribed has to treat a null remote id as not followed. Otherwise it looks the section up among the user's sections. User, Section and SectionFetcher get matching helpers. Tests should check that an empty picker set reports disabled and that a null id is never subscribed.